Binding and view-binding classes across several modules refer to generated resource classes as `R$id`, `R$layout` and `R$drawable` rather than through the normal `R` class with `R.id`, `R.layout` and `R.drawable`. This is not how Android resource references are written in source, and the code does not read like ordinary project code. The references should follow the standard form. Lookup and inflation behaviour must stay the same.

`KcHomeExerciseViewBinding` imports `R$id` and `R$layout` from `com.vallenix.android.galtabex`. It inflates `R$layout.kc_home_exercise_view` directly into the parent with the two-argument `inflate`, then binds on the parent. Inside the `missingId` block it looks up `icon`, `subtitleView` and `titleView` in that order, and the last id tried is the one the error names. Nested classes like `R$id` are how `R.id` looks once compiled. Source should import the outer `R` and write `R.id.icon`, `R.layout...`. I replace the two imports with a single import of `com.vallenix.android.galtabex.R` and rewrite each reference. Nothing else moves: the same inflate call, the same lookup order and the same `ViewFinder2.findChildViewById` calls.

Other files need the same treatment against their own module's `R` (cet.exercise, yingyu, jingpinban, moment, gwy.question, kaoyan english exercise), including `R$drawable`. The remaining `R$` uses in the project still need a search. A test should check that the ids and layout still resolve to the same values. It should also check that inflating this view still attaches to the parent, and that a missing `icon` is reported before the other two views.